Screens that handle network response events have to cast the result data by hand to the expected bean type on every access. That makes the code noisy, and a wrong cast only fails at runtime. The result data should carry its concrete type, so callers read it directly and the compiler checks it.

In StatementListFragment, each read of the response event's result data casts it to StatementListResponseBean, once for getList and twice for isIsLastPage. MessageCenterLevelTwoActivity, SaleRankActivity, StandingGoodsActivity and MessageCenterActivity do the same kind of cast. One of those is an unchecked cast to List<MessageLevelOneInfoBean>, which a comment already flags as failing later if the server sends something else. The cause is probably that the result bean's data accessor returns an untyped value. I would rather make the event and result bean generic over the data type than add a typed helper in each screen, because then the compiler checks every consumer. Once that is in place, I drop the casts here and at the other call sites.

The event and result classes still need a look, to declare the type parameter and to make each poster supply the concrete type. This applies to every event and every site that reads its data, including the Double total in StandingGoodsActivity, where the null check has to stay. Behaviour should not change. A test should pin down that a last-page response still turns auto load-more off and that list data is still appended or replaced the same way.